When the server answers a file-info request with an empty or very short reply, the file page crashes instead of showing the usual connection-error screen. Also, after any file-info error and going back, the list behind no longer opens files. Short replies should show the connection error, and the list should stay usable after an error.

FileInfoLoader posts the file_info request and treats only a null response as a connection failure. Anything else goes straight into response.substring(0, 6), which throws when the reply has fewer than six characters. An empty 200 reply from the server does exactly that, so the user gets no error screen. The shortest reply the server really sends is "error=|", seven characters. Any reply shorter than that means the server failed, so I fold it into the null check and show the same connection-error text. A bound of 6 would stop the exception, but it would still let a bare "error=" through to substring(6, length - 1), and that throws because the end comes before the start.

On both error paths the canvas is never marked ready again, so the list behind the error ignores a later select. I call BrowserCanvas.setReady(canvas, true) on each path before setting the error text. Tests should cover two things: an empty HTTP reply ends on the "error" screen, and after the "file not found" error the top list still opens a file.